Posting to a social network from SocialFragment can crash the app. This happens if the user leaves the screen before the post finishes: the success or error toast is built with no activity. A result that arrives after the fragment is gone should be dropped quietly, with no crash.

The postingComplete listener in SocialFragment calls Toast.makeText(getActivity(), ...) in both onPostSuccessfully and onError. Posting is asynchronous, so the callback can fire after the fragment has been detached. At that point getActivity() returns null and making the toast fails. That is the crash. The fix is to check getActivity() for null in each callback and skip the toast when there is no activity. Nothing remains to show it on, so dropping the message is the sensible result. I'll add a short comment saying so.

Another approach would be to unregister the listener when the fragment detaches. That touches the SocialNetworkManager wiring, which is static and shared, and it still leaves a gap between detach and unregistering. The local guard is smaller and covers both callbacks. Subclasses or other places that toast from callbacks probably need the same check. A test should deliver success and error callbacks to a detached fragment and confirm nothing throws.